The http URL deep linking activity asks its module for a subcomponent and injects itself on start. The ShopKit component does not offer that subcomponent, though. So the activity, the deep linking implementation and the module itself have no way to receive localization or deep linking metrics.

The ShopKit component should expose a deep linking subcomponent that can inject all three. Each should get localization from the module that owns it and metrics from the deep linking module, with each owning module initialized before its service is handed out. Without this, deep links cannot be handled through the activity at all.

DaggerShopKitComponent already wires several feature modules the same way. It holds component-level providers, such as providesLocalizationServiceProvider and providesLocationServiceProvider, built in initialization and wrapped in DoubleCheck. For each feature it offers a method that returns a fresh inner subcomponent implementation, as a9VSSubcomponent does with A9VSSubcomponentImpl. Those inner classes build their services through their module's ShopKitDaggerModule factories. They pass in the owning service provider, their own ModuleInformation and the component's providesShopKitModuleInitializerProvider, so the owner is initialized before the service is returned. Nothing of this kind exists for the http URL deep linking module. Its activity calls AndroidHttpUrlDeepLinkModule.getSubcomponent().inject(this), and nothing in the component can satisfy that.

The cause is missing wiring, not broken logic. I add a method to ShopKitComponent, and I add a matching override here that returns a new AndroidHttpUrlDeepLinkSubcomponentImpl, following the A9VS pattern. Localization goes through the existing providesLocalizationServiceProvider, so its owning module stays in charge of it.

DeepLinkingMetrics needs a decision. The component has a precedent for a service no ShopKit module owns: LocationAPI is pulled from the program's service registry, and a comment says so. That path does not fit here, because the deep linking module owns its metrics. I add a component-level providesDeepLinkingMetricsProvider. It is built from AndroidHttpUrlDeepLinkModule_ProvidesMetricUtilsFactory and wrapped in DoubleCheck, so every subcomponent shares one service provider. Inside the subcomponent, the ProvidesDeepLinkingMetricsFactory then takes that provider together with ModuleInformation and the initializer, just like localization. Building the metrics directly inside the subcomponent would be shorter. It would skip the initializer ordering, though, and would give each subcomponent its own instance.

The module itself is injected with localization only, while the implementation and the activity get both localization and metrics. That is probably right. The module is the owner of the metrics, and routing metrics back into it through the initializer would make it depend on its own initialization. ModuleInformation is DoubleCheck-scoped per subcomponent instance. The localization and metrics providers inside it are unscoped, but they delegate to the DoubleCheck'd component providers. Because androidHttpUrlDeepLinkSubcomponent() returns a new implementation on each call, ModuleInformation is created per call, as with A9VS.

Other code has to line up with this. The ShopKitComponent interface needs the new method and the import. The generated members injectors for AndroidHttpUrlDeepLinkModule, HttpUrlDeeplinkingImpl and HttpUrlDeepLinkingActivity must accept their providers in the order I pass them: localization first, then metrics. That still needs a look against the fields each class declares. The factories on AndroidHttpUrlDeepLinkSubcomponentShopKitDaggerModule must exist with those signatures. HttpUrlDeeplinkingImpl gains awaitDeepLinkCompletion and setHttpUrlDeepLinkEnabledSettingToFalse. The activity moves to a no-argument Stopwatch and passes the uri to each InstantBounceBackUtils check. Those changes do not touch this wiring, but they need to compile together with it.

A test should get the subcomponent from the component and inject a HttpUrlDeepLinkingActivity and a HttpUrlDeeplinkingImpl, then check that both receive non-null localization and metrics. It should check that the underlying metrics service provider is the same object across two separate subcomponents. It should also confirm the module initializer runs for the owning module before a service reaches the injected object, and that injecting AndroidHttpUrlDeepLinkModule sets its localization without requiring metrics.